The FlatPaintUtils helpers have two small bugs. Reading a resource into a byte array leaves the input stream open, so callers leak handles. The stroked round-border helper ignores its stroke argument and always paints a width of 2, so callers cannot get the border thickness they ask for. Both should behave as their signatures suggest.

The byte-reading helper loops over str.read into a ByteArrayOutputStream 256 bytes at a time, and its comment says plainly that the stream is not closed. Callers probably pass resource streams they never close themselves, so each call leaks one. I'll wrap the loop in a try-with-resources on str. That closes it after normal completion and also when read throws partway. A close failure will surface as an IOException, which the method presumably already declares because it calls read. The alternative, closing in every caller, is easy to get wrong and repeats the same code.

drawRoundBorderStroked takes a float stroke, and its comment says the argument is ignored. It then hard-codes 2 when forwarding to drawStrokedRoundBorder, which already accepts a float stroke. Passing stroke through is the whole fix. Existing callers that pass something other than 2 will now draw with that width, so I should check their visual result. Tests should confirm that the stream is closed after reading and that the forwarded stroke width matches the argument.